The hotel search screen's test covers only a small part of what the screen does. Its single test has "sorted by price" in its name, but it only checks that the first 20 Beijing hotels and then 22 after "show more" appear on the list and as map markers. Nothing checks the price and star orderings, the brand filter, what happens when the extra-price request fails under a price filter, the place search, the suggestions, or the hot-places picker. These are the flows users rely on to narrow and move a search. They should be exercised against the stub server so that regressions show up.

Today the test class holds one case. It builds HotelMapListManagerActivity and reaches the embedded HotelListMapActivity through a long chain: the fragment found by R.id.list_map_fragment, its view, the poi_list view, and that view's context. It then waits until loading stops and the adapter holds 20 rows, and checks the markers. After show_more_button it checks 22 rows and 22 markers. The name promises price sorting, but no assertion touches order. Every flow I want to add would repeat the same setup, so the first step is to shrink that setup.

I'll pull out three pieces. search() builds and sets up the manager activity. loaded(m, shown) gets the list/map activity and waits for it to be idle with a given row count. The fragment-context lookup moves to a listMap helper in HotelSearchTestSupport, next to beijing(), so other search tests can share it. The list() accessor stays, squeezed into one expression, and I can drop the ListAdapter import. The first test takes the new name cityHotelsOnMapAndListInPagesSortedByPriceAndStars. It keeps the paging checks, then switches to list mode through the third options-menu item and asserts list_mode is shown. Next it taps segment_second and waits until row 0 costs no more than row 21, then checks that all 22 prices never go down. Last it taps segment_third and waits for a 5-star first row and a 2-star last row. Prices are strings, so a small price() helper parses them as doubles. Comparing them as text would mis-order "1000" and "300".

For filtering I open the second menu item and take the intent the manager starts for a result. I drive HotelAdvanceSearchActivity with that intent: tick brand_rujia_checkbox, submit, expect RESULT_OK. Then I feed the result back to the manager and expect exactly two rows, both named with 如家. Feeding the result by hand is simpler than letting one Robolectric activity actually return to another.

The riskiest path is a price filter combined with a failing extra-price request. The test sets check-out equal to check-in, which the stub's extra list rejects, then sets a HotelFilter price range of 300 to 3000 on the application. I want loading to end and 14 hotels to be shown, both on the list and as markers. This one pins down that a failed secondary request does not leave the spinner running or the map empty. Whether it passes depends on how the activity handles that failure, which I still need to look at.

For destinations there are three cases. Submitting the query 天安门广场 through the SearchView should move HotelSearchSuggestionProvider.mDestPoint to latitude 39903700 and put 北京天安门国际酒店 first. Querying the suggestion provider for 北京 should give three rows: 北京南站, 北京西站 and 北京路步行街, the last being in Guangzhou, all starting with 北京. The hot-places case expands the search action and waits for the fourth menu item to show. From there it walks two RegionListActivity levels. Four groups are expected at the top, and the first place of the first group is 三里屯. Handing the picked LocationItem back should move the latitude to 39933600 and put 如家快捷酒店(北京三里屯店) first.

Each test calls beijing() with its own first argument: 3, 4, 5, 6 and 7, with 6 used twice. I expect these to be separate stub sessions or dates, so that state on the stub server stays apart. mDestPoint is static, so I wait on its exact value rather than on any change. The waits also require !a.isLoading(), so an old load finishing late can't satisfy them.